The script interpreter's state is hard to follow. The state type is named ScriptState3, the int stack pointer is intSp, and one stack is called stringStack with stringSp even though its slots are Objects that callers cast to String. The config root goes by two names, ConfigRegistry.defaults here and ConfigRegistry.registry elsewhere. Fatal errors in the updater loops go through Logger.logError, while every wrapped error uses ErrorReporter. I want one clear, consistent set of names across every script handler and error path, with no change in behaviour, so the opcode handlers can be read and checked at a glance.

In this class, three loops catch any Exception, pass it to Logger.logError with a numeric id, and print the stack trace. The comment on the first loop says nothing restarts ticking afterwards. The script helpers all take a ScriptState3. checkSpriteFlag pops a sprite id and pushes 1 or 0 depending on whether the sprite is loaded. readConfigFlag pushes a flag read from ConfigRegistry.defaults.settings without popping anything. popScriptArgs pops from stringStack, casts the value to String, and drops its last character when ScriptStack.readIntArray returns non-null. All of these move the pointers with the same odd multiply-and-add arithmetic.

The problem is names, not logic. The "string" stack holds Objects, and "Sp" hides that the field is really a count, since a push raises it first and writes one slot below. Error reporting is also split between two classes. I'm renaming the state type to ClientScriptState, intSp to intStackSize, stringStack to objectStack, and stringSp to objectStackSize. I'm also moving the loop logging onto ErrorReporter.report, next to the ErrorReporter.wrapError calls these methods already use, and using ConfigRegistry.current as the single name for the config root.

I'm keeping every numeric constant and every piece of pointer arithmetic exactly as it is. Tidying the arithmetic would be a separate and riskier change, and this work has to stay purely mechanical. The `defaults` to `current` switch is the one step that isn't obviously a rename. Other files use `registry` for the same role, and I still need to confirm that `defaults` and `registry` are the same instance. Otherwise readConfigFlag would start reading different settings. I also need to check that ErrorReporter.report accepts the same arguments as Logger.logError, and that the error-id integers are passed through unchanged.

Every other handler that takes the state has to change along with this class, and the ones I know about are in DefinitionLoader2, Alignment and ModeOption. The frame fields and the call-index fields get new names there too, so the compiler will catch any caller I miss. Tests should pin down the existing behaviour. checkSpriteFlag should leave the stack size unchanged and push 1 only for a loaded sprite. readConfigFlag should grow the stack by exactly one. popScriptArgs should shrink the object stack by one and drop the trailing character only when readIntArray returns non-null. An exception inside an updater loop should still be reported with its original id and still end the loop.